The SMS and captcha screens in the login module launch CaptchaActivity with the bare literal request code 1 and match the result on that same 1 in onActivityResult. Other screens use their own literals too, such as 5 for binding a bank card. These magic numbers are easy to mistype or to reuse by accident across screens. The request codes should have shared, named values so that the launch and the result check cannot drift apart. There is also a redundant Serializable cast that should be cleaned up.

LoginSmsActivity first observes the captcha requirement. If a captcha is needed, it puts model.captchaCodeModel into a bundle under "object", casting it with `as Serializable?`, and calls Router.navToActivityForResult with request code 1. In onActivityResult, under RESULT_OK, the `1 ->` branch reads "captcha_code" and "captcha_answer" and resends. The only thing tying the launch to the handler is two copies of the integer 1 and a comment. RegisterActivity, ResetLoginPwdActivity and ChangeLoginPwdFragment repeat the same pattern, and BankCardListFragment does the same with 5.

I plan to use the shared RequestCodeConstant in module_base.common and refer to REQUEST_CODE_CAPTCHA in both places. A private companion constant inside each screen would also work, but the same captcha flow appears in several classes. One shared definition keeps them consistent and makes any collision with other codes, such as the bank-card one, visible in a single place. The comment that names the literal 1 also needs to name the constant, otherwise it will go stale.

The Serializable cast probably does nothing, because captchaCodeModel appears to already be Serializable, and ResetLoginPwdActivity passes it without a cast. So I drop the cast and the java.io.Serializable import. I still need to confirm the model's type, or the putSerializable overload will not resolve. The value of REQUEST_CODE_CAPTCHA should stay 1 so that behaviour does not change. A test should check that a solved captcha returning RESULT_OK with both extras still triggers the resend, and that a cancelled captcha does not.